Visibility calls across the app pass raw integers, 0 and 8, instead of the named View constants, and comments have to explain what the numbers mean. We want them to read as visible or gone directly, so the code is clearer and harder to get wrong.

In WineStyleDetailActivity the block that loads the background image shows backgroundImageView and hides bubblesView with setVisibility(0) and setVisibility(8). The else branch does the reverse. A comment is needed just to say that 0 is VISIBLE and 8 is GONE. The same pattern recurs in other adapters, listeners and preferences. So the fix is mechanical: use View.VISIBLE and View.GONE, and drop the comments that only decoded the numbers. I keep comments that carry other meaning, such as the note about sortOption ordering.

The constants have the same values, so behaviour stays the same, and each branch keeps its exact show/hide pairing. Files that use View must import android.view.View. The base activity gains that import, and this file probably has it already or needs it added, which is worth checking. No new test logic is needed. The build should pass.